CoroutineContextProvider is meant to give the app one process-wide coroutine scope that runs on the IO dispatcher under a supervisor job. Today it builds that context through in-house wrapper types, and it does not work as a real kotlinx.coroutines CoroutineScope. Callers expecting the standard scope contract cannot use it. The scope should be a genuine kotlinx.coroutines scope with the same supervisor-plus-IO behaviour.

Right now the class implements an app.gesture.CoroutineScope and overrides getContext(). Its static initializer builds the context in several steps. It gets a supervisor from CoroutineLauncher.supervisorJob() as a HolderSegment. It reads Dispatchers.DEFAULT only so that Dispatchers is initialized. It takes IoDispatcher.INSTANCE and joins the two with SupportUtils.plusElement. None of these are the kotlinx.coroutines types, so the method the real CoroutineScope interface requires, getCoroutineContext(), is never provided. The field is also typed as app.coroutines.CoroutineContext instead of kotlin.coroutines.CoroutineContext. Other code, such as the new install receiver, already builds its own scope as SupervisorJob() + Dispatchers.IO from kotlinx, so that is the form to match.

I'll switch the imports to kotlin.coroutines and kotlinx.coroutines. I'll rename the override to getCoroutineContext() and build the context as SupervisorKt.SupervisorJob(null).plus(Dispatchers.getIO()). The null parent keeps the job top-level, which matches the process-wide role. The dummy DEFAULT read is no longer needed. Any callers that use getContext() or read the public static context field as the old type still need a look. A test should check two things: the context holds a Job that is a supervisor, so one failed child does not cancel its siblings, and its dispatcher is Dispatchers.IO.